On the group screen, the groups list that the adapter reads is cleared and refilled from a background thread while the RecyclerView may be drawing it. This can crash the app or show inconsistent rows. The list should only change on the UI thread, right before the adapter is notified.

Today two background threads in GrupoActivity read the groups with getAllRegistro(). One refreshes the list; the other loads it before calling chamaApi(). Both then run grupos.clear() and grupos.addAll(lista) on the worker thread, and only hop to runOnUiThread afterwards. The adapter holds that same grupos list. If a layout or scroll happens between the clear and the notify, RecyclerView sees a size that does not match what it was told. That is the classic inconsistency crash, or at least a flash of an empty list.

My fix is to keep the database query on the worker thread and move the clear and addAll into the runOnUiThread block. In the first spot they go just before notifyDataSetChanged; in the second, just before chamaApi(). I prefer this over handing the adapter a new list, because the adapter keeps its reference to grupos. The same pattern is being fixed in the other activities. A test should refresh while the list is visible and check that it never crashes or shows a partial list.